When the server answers a request successfully but the body is not valid JSON, or is missing a field the app reads (such as "status", "data", "error_message" or "result_code"), the model classes throw a JSONException inside the request callback. The caller's callback is then never invoked, so the screen never learns the outcome. It may wait forever or crash. The app should instead treat a malformed or incomplete response as a failed call. It should report it through the usual failure callback with a message that says the response could not be parsed, so the UI can show an error and move on.

In this model, both the error-code fetch and completeJobUsingAPI handle a successful request by building a JSONObject from the raw body. They read "status" and then either "data" as a JSON array or "error_message". Success counts only when status is a JSON Boolean true. Anything else takes the error branch, and that branch still expects error_message to be present. The JSONObject constructor throws on a non-object body, and get and getJSONArray throw when a key is missing or has the wrong type. Nothing catches this inside the lambda, so the exception escapes and callbackApiResult is never called. The comment above the parse already admits the constructor throws.

The fix I want is local. I'll wrap the parse-and-branch block of each successful-request path in a try that catches JSONException and calls the same callback with false and a message starting "JSON parsing error:" plus the exception's message. For the error-code callback the third argument is an empty JSONArray, matching its existing failure shape, so callers always get a non-null array. I could use optString/optJSONArray everywhere and give defaults, but that would silently turn a missing "data" into an empty success or a blank error. Reporting it as a failure is clearer. I'm also catching only JSONException and not Exception, so real bugs elsewhere, including exceptions thrown by the callback itself, still surface and aren't re-reported as parse errors.

A few edge cases need care. If callbackApiResult is reached on the success path and the callback then throws a JSONException of its own, the catch would fire a second failure callback. That is probably unlikely but worth noting. A status of the string "true" or the number 1 still goes to the error branch as before. If error_message is then absent, that case now yields a parse-error failure instead of a crash. The request-failure branch stays as it is.

The same pattern exists in other models: the login model's verify call (where saveUserInformation runs before the success callback, so a missing emp_code or a1_pin now aborts before saving), the alarm model, and the menu model's transit-status update. The transit-status update checks an integer result_code of 200, passes the full response on a server-side error, and passes an empty JSONObject on request failure. I'll apply the same wrapping there with each callback's failure shape, and JSONException needs importing in each file. Other callers probably have the same issue and still need a look.

Tests should feed the requestInfo callback a successful status with a non-JSON body, a body missing "status", a true status without "data", and a false status without "error_message". Each should assert exactly one failure callback with the "JSON parsing error:" prefix and an empty JSONArray where applicable. Valid success and server-error bodies should still produce the same callbacks as before.